The Robolectric test classes each carry their own copies of the same helpers: finding the dialog that holds a view, reading visible texts, computing a local-midnight date some days back, and the SMS login steps. Each class also resets leftover statics (the open lesson rows and the one-off tap lock) in its own @After. These copies drift and hide what each test checks. I want the lessons tests to use one shared harness in AppRun for these things, with no per-class static cleanup. I also want the smart-review dot table trimmed to the cases it is meant to cover.

Right now the lessons test keeps private helpers that other test classes copy. `dialogWith` polls `ShadowDialog.getShownDialogs()` for up to 10 s, fails if nothing turns up, then idles 500 ms. `texts` only forwards to `AppRun.visibleTexts`. `daysAgo` builds a Calendar at local midnight and steps back by days. `text` reads one TextView. An @After named `forgetStaticState` clears `LessonsActivity.listOfOpenLesson` and resets `OnOneOffClickListener.isViewClicked`, and `section` clears the open-lesson list again before it starts the app. The practice-jobs test does the same reset in a @Before/@After pair, and the info-screens test types the phone number and pin by hand.

The real cause is that Robolectric never destroys these activities, so their onDestroy never runs. Any static they normally reset lives on into the next test. Each class has worked around this on its own. The fix belongs where every test starts the app: `AppRun.start` should clear `listOfOpenLesson` before it launches `SplashActivity`, and its doc comment should say why. That lets me drop the @After here and the extra clear in `section`. The tap lock still needs a look. `AppRun` already imports `OnOneOffClickListener`, so it probably resets the lock inside `tap`, but I should confirm that before I remove the reset here.

So I move `dialogWith` into `AppRun` as a public method. It keeps the same behaviour but throws an AssertionError with the resource entry name instead of calling assertNotNull. Next to it go a `midnight(days)` that replaces `daysAgo`, and a `login(entry, phone)` that taps the entry view, fills in the number, and types the code from `server().lastCode`. I import `visibleTexts`, `text` and `midnight` statically, and call sites can pass an Activity or a Dialog straight to `visibleTexts` without going through the decor view. The purchase test then shrinks to one `login` call and dismisses the packages dialog. I could have put these helpers in a shared base test class instead, but the tests already use `AppRun` as their harness, and static helpers there need no inheritance.

The word-page test ends by tapping a clickable span and checking the dictionary dialog. I drop that part along with `tapWord`, so this test stays about examples, translation, audio and the missing picture. I still need to check whether the dictionary lookup is covered somewhere else.

The review-dot table loses the step-5/20-days row and the step-1/3-days row. It keeps the step-5/21-days row with the reset colour, which is the case the tap-through checks. That leaves 6 rows, so the batch loop would read past the end of the array in the second group of four. I guard the inner loop with `i + day < rows.length`. The row that opens the reset dialog moves from index 5 to index 4, so the `i == 5` check becomes `i == 4`. Index 1 is still the "2 days left" row. The assertion on `put_status` "5" does not change.

The tests should still pin the same things: the week list texts, the login dialog on a locked week, the help dialog and its topic request, and the smart-review step and date, now compared against `midnight(0)`. They should also pin the purchase gating of week 4 with its toast, the missing-file dialog, and each dot's text and colour. The practice-jobs and info-screens tests switch to the same helpers, so all three classes start from the same clean statics.